The authentication and OTP screens import the same view helpers from scattered, inconsistent packages. The same function, such as keyboard show/hide, clearErrorIfSet or getFragmentStatusBarHeight, comes from different places in different files. The OTP email screen should import these helpers from their single canonical location, as the other screens are being moved to do, so duplicates can go and the screens stay consistent.

OtpEmailFragment pulls getFragmentStatusBarHeight from statusbar and clearErrorIfSet and exhaustive from utils. It pulls hideKeyboardInFragment and showKeyboard from views. Sibling screens get the same helpers from extensions, widgets, attrs, viewutils or app.restaurant.menu. The helpers are being consolidated: keyboard and pixel helpers under app.ui.attrs, error-clearing and exhaustive-style helpers under app.ui, and the status bar height under app.navigation.ui. This fragment needs its imports pointed at those homes. No call sites should need editing if the signatures match, which the compiler will confirm. The OTP code-entry base is moving to the same helpers too.

I keep views.setTopPadding as it is. Other files still import setTopPadding from extensions, so it is not part of this move. I also leave BackHandlers and StringTextWatcher alone, because they are not moving. Whether the old packages can be deleted depends on the files still to be migrated. The check is that the module compiles and the OTP email screen behaves the same. Keyboard focus, error clearing and top padding should be unchanged.